Two explanatory comments in the hymn display code are in the wrong place. They say a hymn reuses hymn 527's or hymn 529's title and lyric resources, but they sit inside the block that shows hymn 480's chorus, where they make no sense. They should sit next to the hymns that actually reuse T527 and T529, so later readers are not misled.

In the branch that makes R7 visible with the CORO string and fills R8 with H480R3, one comment sits between R7's setVisibility and setText calls and another between the R7 and R8 setup. One claims the entry reuses hymn 527's title and lyric resources, the other hymn 529's. Nothing in that block touches T527 or T529, so the notes are stranded there. Further down, one branch sets stop=6 and puts getString(R.string.T527) into T, and another sets stop=11 and puts R.string.T529 into T. Those are the places the comments describe: entries that borrow another hymn's text and differ only in number, favorito prefix and audio file.

I am moving each comment to sit right above the matching T.setText call. I am not deduplicating the shared text or changing any resources. The only thing that changes is where the comments sit, so no logic, resource ID or visibility call is altered and behaviour stays the same. There is nothing to test beyond the app still building and showing the same hymn screens. I will check that each comment lands in the branch whose setText matches its hymn number.